Service rules are matched against the raw serviceId the caller passes in. The remote call URL, however, is built from the normalized id parts, where blank parts are written as "-". A raw id with empty segments can therefore miss a rule whose pattern was written to match the normalized form. Rule matching should use the same normalized id the remote URL uses.

Right now getDispatcherProvider in ServiceRuleImpl loops over patternBeanMap. For each entry it compares the pattern to the incoming serviceId, first with StringUtils.equals and then with Wildcard.matchPath. It already receives a ServiceIdParts, and that object's toServiceId renders empty parts as "-" and puts args after the fourth "/" only when they are non-blank. So an id like "Svc/Cmd//Form" is one string to the rule check and another string in the URL. The simplest fix is to overwrite serviceId with parts.toServiceId() at the top of the method. I don't want to change every caller to pass a pre-normalized string. Passing it in this way keeps the signature as it is.

ServiceIdParts is moving to the shared yigosupport struct package, so the import changes here and in the other dispatch classes. A test should check two things: a raw id with blank segments matches a pattern written with "-", and trailing args are kept when matching. If patterns were written against the raw form, for example with empty segments, they probably need a look.